On the app services screen, a swipe on the pager is sometimes handed over to the header when it should not be. This happens on pages other than the first, and the handover itself can misbehave. The pager needs to end its own gesture cleanly and give the header a fresh one, and only on the first page.

The activity acts as the touch listener for `viewPager`. In the branch that hands a gesture to `head`, it rewrites the same `MotionEvent` to `ACTION_UP` and sends it back to the pager with `v.dispatchTouchEvent(event)`. Then it turns the event into `ACTION_DOWN` and dispatches it to the header. The trouble is that `dispatchTouchEvent` calls the view's `OnTouchListener` again, which is this same activity. So the synthetic UP goes back through my own handler, which can recurse or act on the gesture a second time, before the pager ever sees it. Calling `v.onTouchEvent(event)` instead gives the UP straight to the pager's own handling and skips the listener. The header still gets its DOWN through `dispatchTouchEvent`, because it has to go through the header's normal dispatch.

The listener also probably stays attached whatever page is showing, and the header handoff only makes sense on page 0. So where the page index changes, next to `setCurrentItem`, I set the listener to `this` when `currentPageIndex == 0` and to null otherwise. I should check that the listener is also attached correctly on first setup. A test should confirm that the handoff sends exactly one UP to the pager without re-entering the listener, and that pages other than the first never hand gestures to the header.